In refreshMode, the fields that the plural-practice session resets are misleadingly named. breakAnswers holds the recap results, sessionIndex the current plural round, pluralIndex a session counter, and sessionWords the parsed rounds. Readers misread what each reset does. The fields should carry names that say what they hold, with behaviour unchanged.

When refreshMode starts a plurals session, it parses all rounds and then resets state before navigating to Screen.PLURALS. Several of the fields it touches are badly named. breakAnswers is cleared as the recap for a fresh session, and sessionIndex is the round position. pluralIndex is not an index at all: the comment says bumping it marks a new session even when the rounds look the same. sessionWords holds rounds, not words. I rename these to recapResults, pluralRound, pluralSessions and pluralRounds. The view model is getting the same treatment elsewhere, for example settingsVersion, dragCells and wordOfTheDay.

This is purely a rename. The order stays the same: resets first, then the counter increment, then the rounds assignment, with navigation only after all rounds parse. The declarations on PuzzleViewModel and every screen that reads these fields have to change with it, and those need a look for stragglers. A test should check that a second refresh with identical rounds still increments pluralSessions and resets pluralRound to 0.